The Chuzzle2 activity and the rate-dialog listeners have accumulated clutter that makes them harder to read than they need to be. There are temporaries that are assigned once and returned or passed on at once, and a diagonal-size helper with two identical DPI variables whose names say nothing. The SharedPreferences lookups for "android_settings" pass a bare 0 as the mode. RateDialogListener repeats the same cast on every use and builds the store URL by hand. I want this cleaned up so the code reads plainly, with no change in what the app does or stores.

In the activity, the screen-size helper reads densityDpi into developmentX and then copies it into developmentY. Both axes are divided by what is really the same value, so the names suggest a per-axis distinction that does not exist. I am folding them into one variable, dpi, and returning the hypotenuse directly instead of going through a local called inches. It is tempting to use xdpi and ydpi to make the two-variable form meaningful, but that would change the computed size. This is a readability pass, so the arithmetic must stay the same: width over dpi and height over dpi.

SetAndroidDeviceID, the startup-command "query" branch and the total-memory query all follow the same pattern. A local is assigned and then used once on the next line. I am inlining each one. In the memory case the cast of Math.min(info.totalMem, Integer.MAX_VALUE) to int stays exactly as it is, so sizes of 2 GiB or more still clamp to Integer.MAX_VALUE, as the comment says. Whether ANDROID_ID can come back null is unchanged, because the value reaches SetDeviceID just as before.

The preference mode of 0 becomes MODE_PRIVATE inside the activity. The separate listener classes use Context.MODE_PRIVATE, which means they need an import of android.content.Context. MODE_PRIVATE is 0, so the same preferences file is opened with the same access. In RateDialogListener, the field activityRef is really the RateDialog, so I am renaming it rateDialog. The several casts of activityRef.activity to Chuzzle2Activity are collapsed into direct use of rateDialog.activity. That only compiles if RateDialog's activity field is typed as Chuzzle2Activity, and the other listeners already reach aNoShowID through it without a cast, which suggests it is, though I should still confirm. The URL is concatenated inline and the action uses Intent.ACTION_VIEW. The order stays the same: the store opens first, then the flag is committed, then the dialog is dismissed.

No test should see a difference. If I check anything, it should be that the diagonal in inches, the ANDROID_ID passed to native code, the memory clamp, and the "rating never" flag written by each button all come out the same as before.